Tapping a button by its visible word fails when that word is a separate text view laid over the button's image rather than part of the button. Today the tap climbs to a parent and misses the image underneath, which the real touch would hit. The tap needs to reach the button that is actually touched.

Right now the text-tap helper finds a shown TextView whose text matches. It then walks up through parents until it finds something clickable, with special handling for list rows inside an AbsListView. That works when the word lives inside its button. It breaks when the word is a sibling drawn over a clickable image. In that case no ancestor may be clickable, or the first clickable ancestor is the wrong target, so the image a finger would hit never gets the click.

At each step of the walk, before going up, I want to check the current view's earlier siblings, from nearest down to index 0. The check is whether a shown, clickable sibling's bounds contain the current view's centre. Earlier siblings are drawn beneath, so this matches touch order without doing real hit testing. If one is found I call performClick on it and stop; otherwise the walk goes on as before. The bounds test is half-open. Coordinates are parent-relative, which is fine because they are all siblings. I'm making the check public so the test helper in ChartJobsTest can use the same rule when it climbs. A test should cover a label over a clickable image and confirm the image's click fires.